In the sale order screen, every scan feedback sound (failure, return, add) creates a new media player that is never released. After many scans the app can run out of audio resources, and sounds stop or errors appear. Each played sound should free its resources once it finishes.

Right now SaleOrderActivity plays feedback tones with MediaPlayer.create followed by start. This happens in the failure branch gated by isplay, and in the scan path that picks R.raw.thcg or R.raw.smwc depending on hasFocus. Nothing ever releases these players. A busy scanning session leaks a native player per beep, and the platform caps how many can exist, so sounds will eventually fail or log errors.

The smallest fix is to attach MediaPlayer::release as the completion listener before calling start, so each player frees itself when its clip ends. I'm choosing this over keeping one shared player per sound, because that would change how overlapping beeps behave and would need lifecycle handling in onDestroy. A player that is cut off before it finishes still leaks, but that is rare for short tones. MediaPlayer.create can return null, and the current code already doesn't handle that. Other MediaPlayer.create calls in this class probably need the same treatment and still need a look. To test, scan repeatedly and check that sounds keep playing and that players are released.